The triangle-wave helper in ModelNinjamon gives wrong results for negative inputs. Java's % keeps the sign of the dividend, so negative values land off the intended curve and animations driven by them jump or go out of range. It should produce the same periodic wave for negative inputs as for positive ones.

Right now func_78172_a takes value % divisor, subtracts half the divisor, takes the absolute value, then offsets and scales so that one period runs from 1 down to -1 and back. That works when the remainder lies in [0, divisor). For a negative value, Java's % returns a remainder in (-divisor, 0]. That remainder minus half the divisor sits further from zero, so the absolute value grows past the intended range and the output drops off the triangle curve. The existing comment already calls this out. Whatever drives the model with a negative argument probably gets distorted motion.

I'll normalise the remainder by adding divisor and taking % divisor again, so it always falls in [0, divisor) for a positive divisor. The rest of the formula stays as it is, and non-negative inputs give the same results as before up to float rounding from adding divisor. I prefer this to taking Math.abs(value) first, which mirrors the wave and matches its period only because this wave is symmetric, and to adding an explicit branch. Tests should check that value 0, 2.5 and 5 with divisor 10 still give 1, 0 and -1. They should also check that value -2.5 gives the same result as 7.5, and that negative multiples of the divisor give 1.